Choosing an exam paper on the practice screen does not show that paper's questions. The paper, topic and exam loads write the result to one property of the view model, while the page reads a different one. Loading a paper should update the list the learner actually sees.

At the end of its practice case, LicenseTaskRunner asks the QuestionRepository for getPaper(yearCode, paper) and stores that observation in viewModel.yearState. PracticeViewModel also has a questions LiveData, documented as the questions of the chosen exam, paper or topic, and the page probably observes that one. The write therefore lands on a field nobody reads. The same split shows up in TopicLoadCoroutine, TopicSelectAction and the reset branch of ActionLambda, so yearState and questions are really one list under two names.

I could keep both fields and copy one into the other after each load. That leaves two sources of truth, and some later write would probably miss the copy. I'd rather delete yearState and point every writer at questions. The class comment here needs to name the right field too. Kind 3 still throws before the assignment, so nothing changes there. A test should load a paper and check that the questions observer receives that paper's rows.